AbstractBaseCreatorEnt no longer compiles against the renamed model and serialization classes. The base-data ID types now sit under a different holder, and the XML serialize exception has a new name. The creator's imports and its read signature need to follow so the build works again.

AbstractBaseCreatorEnt imports BaseData as a nested type of jp.lanlanex.model3Dp.DataId. Its read(XsReader, Element) method declares XmlException from jp.lanlanex.xml.serialize. Elsewhere in the project, that ID holder has been renamed IDa and the exception XmlSerializeException. The old names no longer resolve, so this file breaks. The fix is to switch the BaseData import to IDa.BaseData and change the throws clause on read.

I keep the method body as it is. It still starts by reading the version with reader.readVersion. Subclasses such as BDAffineCreatorEnt and BDTransformCreatorEnt override read and call super.read, so their throws clauses have to match the new exception, or the overrides won't compile. Those files are being updated in the same sweep. Any remaining callers that catch XmlException probably still need a look. There is no behaviour change to test beyond the project compiling and existing read round-trips still passing.